The problem-reporting types (Problem, Problems, ProblemException, ResultOrProblems and ProblemSink) are scattered across the engine packages. They should live together in one dedicated problem package. That lets code such as the USGS/HDF5 plugins and the output stores use them without reaching into engine internals.

This output-store code (it uses BaseJdbcOutputStore, SaveSink and StructFlattener) imports Problem, ProblemException, Problems and ResultOrProblems from nz.org.telbero.engine. It imports ProblemSink from nz.org.telbero.engine.problem. Those types are moving into nz.org.telbero.problem, where ResultOrProblems and ProblemException are now defined. The old imports will stop compiling, so this file has to point at the new package. GeometryProblems, OutputProblems and TelberoException stay in nz.org.telbero.engine and keep their imports. The code elsewhere in the file does not change, because the class names are the same.

I could leave re-exporting shims in the old packages. But Java has no type aliases, and a mirror class would split identity between two types. So I update the imports everywhere instead, as the USGS file and IdentifiedCollection already do. GeneralProblems probably stays in engine.problem, so I only change the imports that actually moved. The test is that the whole project compiles and the existing output-store tests still pass unchanged.